The plugin's repository for temporary evaluation keys still goes through an older per-plugin service interface, a generic request body and the project's old logging helper. The rest of the hybrid code is moving to the shared network client, a common key endpoint and standard library logging. Evaluation sessions should get their keys through that shared path and log errors the same way. That keeps the plugin consistent and buildable, with unchanged behaviour for callers of `taiSdk1()`.

Right now `TaiSdkRepository` builds its `SoeService` lazily, under `LazyThreadSafetyMode.SYNCHRONIZED`, from `NetworkHolder.getInstance()`. `taiSdk1()` posts a `BaseBo()` to `taiSdkKey`, subscribes on `Schedulers.io()` and composes a `Cast` built from the `BaseJson<Soe>` type token. When Gson throws `JsonSyntaxException` inside that cast, it logs through `KLog.e` and parses again with the "data" field stripped. The problem is not in that flow. The problem is that it leans on the old service, body and logger while the surrounding code now uses the shared Retrofit and `LogUtils`.

I'll keep the lazy, synchronized creation. I'll only point it at `NetworkHolder.globalRetrofit` and create `StsKeyApi` from it. `taiSdk1()` then calls `fetchStsKeys(DeviceConfig())`. I would rather switch to the common endpoint than keep a private `SoeService` next to it, so that the key request has one definition. The catch branch changes only its logger to `LogUtils.e`. The fallback parse without "data" stays as it is. The cast still expects a `ResponseBody`, so I need to confirm that `fetchStsKeys` returns an Observable of that type. I also need to check that `DeviceConfig` serializes the fields the server expects, where `BaseBo` used to. Both still need a look.

A test should pin down three things. A well-formed response must come out of `taiSdk1()` as a `Soe`. A response whose "data" does not match must still go through the fallback path and not crash. Server errors must still arrive as onError.